The pre-start countdown in both sport countdown screens writes its ticks and the final "GO" to the old `tvCount` label. The shared start layout now names its countdown element `countDownView`. Both activities should show the count and "GO" there so the countdown keeps working.

Right now `SportCountDownActivity` and `SportCountDownNewActivity` both set `binding.tvCount.text`. Each tick shows `remainingCount.toString()`, and when the count runs out the label shows "GO". Each tick vibrates for 200 ms and "GO" vibrates for 300 ms, but only when `sportTarget.isVibrator == 1`. After "GO", the navigator is posted with a 500 ms delay. Both activities use the same `SportStartBinding`, and the countdown element in that layout is probably being renamed or replaced to `countDownView`. Once that happens, the `tvCount` references will no longer compile.

The fix is to point every text assignment at `binding.countDownView` in both activities and leave the vibration, the handler timing and the navigation alone. I still need to check that `countDownView` exposes a settable `text` property. I also need to search for any other `tvCount` references that the layout rename breaks. A test should pin down that each tick shows the remaining number, that the last step shows "GO", and that navigation fires 500 ms later.